The data-binding classes fill their view-id lookup tables from `R.ResourceIds.*` and similar nonstandard holders. Android's generated resource class exposes view ids under `R.id`, so these references should use it. Until they do, the ids cannot be counted on to resolve against the real layout resources. Views found by id could bind wrongly or fail to compile.

In the settings fragment binding, the static block fills `sViewsWithIds` with eight entries. These are the email, password, language and notifications containers and their text views. Each container takes an odd slot from 1 to 7, and its text view takes the even slot after it. All eight keys are read from `R.ResourceIds`, but view ids belong under `R.id`. I only change the holder each key is read from. The id names and slot numbers stay exactly as they are, because the comment ties the slots to the container/text pairing. The other binding classes probably rely on slot numbers in the same way, matching casts in their constructors.

The same move to `R.id` is needed across the other binding classes. The cropper binding also pulls one id from an unrelated `sdk.pendo.io.R.id_2`. I point that key at the project's own `R.id.image` and will check that the layout really defines that id. For a test, each binding should inflate, and every view looked up by id should come back non-null in its expected slot.